The configuration item screen misbehaves in two ways. Rotating the device or otherwise recreating the activity leaves the fragment's API service binding attached to the old view. Also, returning from the add flow with request code 1277 can crash or act on a stale filter. Both paths should work cleanly.

Right now `apiManager` only releases anything in `onDestroy`, where it unsubscribes `supportGroupRequest` if it is bound. During a configuration change the view is torn down and rebuilt, but nothing unbinds, so the binding probably outlives the view it served. I want `onDestroyView` to call `apiManager.unbind2()`, but only when the activity `isChangingConfigurations()`, `apiManager` is non-null and it `isBound()`. A normal teardown keeps going through the existing `onDestroy` path. I still need to check how `onDestroy` behaves once the binding has already been dropped.

In the result handler, the code always reads `filters.get(selectedPosition)` before checking `delete`. For a non-delete result with `requstCode == 1277` (an add), `selectedPosition` probably does not point at a valid entry, so I leave `item` null in that case. The delete branch dereferences `item.filterModel`, so it still needs a real item, and that case is unaffected. I need to confirm no later code dereferences `item` on the 1277 add path. A test should rotate the screen and check that the binding is released, and should return an add result with code 1277 and no valid selection without crashing.